When the driver starts with a bon left in the queue, the MP55 handler records that bon after selling it even when there is no bon at all. The null is passed straight into the recording step, which can fail and disrupt startup processing. The record should be written only when a bon exists.

Right now, inside the try block, sellBon(bon) runs and then recordBon is called with BON_IN_QUEUE_WHEN_DRIVER_STARTED, bon, nrBon, nrZ and true. The comment says this runs after every normal return of sellBon, including for unlicensed and cancelled bons. After that, logger.saveLogs(date) runs. Nothing guards against bon being null, so a null bon probably reaches recordBon and either throws or writes an empty entry. I haven't checked whether sellBon itself copes with null; that still needs a look.

The smallest fix is a null check around the recordBon call only. sellBon and saveLogs keep running whenever sellBon returns normally, so log saving still happens and the CasaClosedException path stays the same. Returning early would also skip saveLogs, which I want to avoid. A test should drive this path with a null bon and check that nothing is recorded and the logs are still saved. It should also confirm that a non-null bon, including an unlicensed or cancelled one, is still recorded.